The pet profile screen crashes when its view model is bound before a pet has been loaded. While there is no pet item, the profile should show blank date, empty-state and age text instead of throwing, then fill in once the pet arrives.

In the binding's execute path for PetProfileBinding2, once mViewModel is set, dateText is computed by casting mViewModel.item to PetDetail and calling getAdoptionDate() and getBirthday() on it. emptyText comes from getEmptyText() and ageLabel from getAgeText(). When item is still null, the cast succeeds but the getter calls throw a NullPointerException. The text methods probably read the item too. colorRes only looks at yearDiff, so it can stay as it is.

I'll guard each item-dependent expression on mViewModel.item == null and fall back to "". For dateText I add the null check as a leading OR, so it short-circuits before the existing AND. Because && binds tighter than ||, the original condition stays intact. I could instead bail out of the whole block when item is null, but the listener wiring and the later pet handling still need to run. The line after these already copies item into pet, and the profile path handling after that says it yields null when there is no path, so that part probably already tolerates absence, though I should confirm. A test should bind a view model with a null item and assert no crash and empty strings. It should then set a PetDetail and check that the real labels appear, including the case with no adoption date and no birthday.